The specialty picker on the new care team screen has to keep working after SpecialtiesSearchBottomDialog is converted to Kotlin. The dialog's listener is now a property and may deliver a null selection. This caller must still compile and must record the chosen specialty name without crashing.

Right now onSpecialtyClicked hides the keyboard and creates the dialog with SpecialtiesSearchBottomDialog.newInstance(). It registers an anonymous ItemSelectedListener through setListener, and that listener's onItemSelected takes a non-null SpecialtyModel. It writes item.name into binding.item?.specialty. The dialog is probably being moved to Kotlin alongside this, with listener as a var property and the callback parameter typed SpecialtyModel?. If so, the old override signature no longer matches and the explicit setter call reads oddly. The simplest fix here is to assign dialog.listener directly and take the nullable parameter.

With a nullable item, I have to decide what ends up in specialty. Because specialty probably takes a non-null String, I'll use item?.name ?: "", so a null selection clears the field instead of failing. A test should pin down that picking a specialty stores its name and that a null callback leaves an empty string. It's worth checking any other callers of the dialog for the same break.